When a shelf action from ShelfActionHandler.requestPermission finishes writing its file, the kind-15 ActivityHelper callback does not start the download as it should. The handler still uses the older download-request shape and treats its target as the wrong holder type, so the downloadable book never gets the file it needs. The written file should be passed straight through to the book's download.

Right now the kind-15 branch of ActivityHelper has a method presentRequest(DownloadRequest) that casts the ShelfActionHandler's target to SelectionHolder. From that holder it takes book, activity and position and calls DownloadableBook.startDownload. The BookActionTask started by requestPermission probably reports its output as a FileWrapper through FileResultHandler, not as a DownloadRequest. ActivityHelper does not implement that interface, so nothing receives the result. The holder that requestPermission stores as the handler's target also seems to be an OpenRequest, not a SelectionHolder, so the current cast would fail even if the method were called. I still need to check both of these against ShelfActionHandler and BookActionTask.

I'll add FileResultHandler to ActivityHelper's interface list and replace presentRequest with an onResult(FileWrapper) override. It casts the target to OpenRequest and hands the FileWrapper to startDownload along with the activity and position. I'm not keeping presentRequest next to the new method, because a second entry point that casts to the wrong type would only invite misuse. I also need to check that startDownload accepts a FileWrapper in that position. I should confirm no other code calls presentRequest, and that other kinds never reach onResult with a different target type. A test should drive requestPermission to completion and check that startDownload runs once, with the same activity, position and file.